The text watcher on the order-quantity field in the procurement adapter is hard to read. Its constructor parameters, locals and callback arguments have names like procurementadapter, salesrecommendation, d, charsequence, i, j and k, which say nothing about their roles. This makes the quantity-saving logic slow to review and easy to misread. The sibling listeners of the adapter have the same problem. I want clear, descriptive names throughout, matching the usual Android TextWatcher argument names. Behaviour must not change: what gets stored, when the database is written, and when the parent's lines are refreshed must all stay exactly as they are today.

Today afterTextChanged copies the captured recommendation into a local called salesrecommendation. When the text is empty, it checks whether Supak is greater than zero. If Supak is zero or negative, it stores Utils.parseDouble of the empty text, clears adapter.flag and calls updateLines. In either case it then writes the quantity through dbHelper.updateRecommendationQty and calls updateLines again, then returns unless Supak was positive. After that it parses the text into a double named d, stripping every comma first and treating empty text as zero. It returns early if Supak already equals that value. Otherwise it sets Supak, writes the database, calls updateSubSaleList, clears the flag and calls updateLines. The logic is fine, but the names hide it. A bare d for the parsed quantity and i, j, k for the unused callback arguments force a reader to work out the meaning from context.

This is a naming problem only, so the fix is renaming and nothing more. The constructor parameters become adapter and recommendation, matching the fields they fill. Because they now shadow those fields, the assignments need this. on the left. If that were forgotten, the final fields would be left unassigned, which the compiler rejects, so that mistake cannot slip through. The local copy becomes item, d becomes quantity, and the swallowed NumberFormatException variable becomes ignored. The no-op callbacks take the Android-documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I considered using the recommendation field directly and dropping the local copy, since the field is final and would behave the same. I keep the local so the change stays purely mechanical and every statement still lines up with its current form. I also leave the control flow untouched. The proceed flag, the double updateLines call in the empty branch, and the inner try around the store all stay as they are. Reshaping them belongs in a separate change with its own review.

The edge cases are the ones the comments already describe, and they must survive the renames. A null Supak in the empty-text branch still throws, and the outer catch prints it. Non-numeric text still throws NumberFormatException from the parse, which sits outside the inner try, so Supak is left unchanged. "1,200" still becomes 1200. Setting identical text, as the focus listener does when the quantity is already a whole number of packs, still returns early without a second database write.

The sibling listeners get the same treatment so the adapter reads consistently. That means the click handlers, the focus listener that rounds to pack size with quantity, packSize and remainder, the balance-update task, and the other text watcher. Redundant casts on mSalesRecommendation.get can go where the list is typed, which probably needs confirming in the adapter. Tests should fix the current behaviour in place. Typing a comma-separated number stores the stripped value. Typing the current value does not call updateRecommendationQty again. Empty text with a positive Supak still writes the database and refreshes the lines. Non-numeric input leaves Supak as it was.